OrganizationOptionServiceEntity has no open accessor methods that its Realm proxy can override for its service fields. Reads and writes on managed instances may therefore miss the Realm-backed storage. Each field should round-trip correctly through a managed object, as in the other entity classes.

Today OrganizationOptionServiceEntity is an open RealmObject. It has six properties: serviceCd, serviceUrl, serviceApp, serviceUrlFlag, serviceUrlTitle and serviceUrlUA. A secondary constructor copies them from the optional service model. The class has no realmGet$ or realmSet$ methods for the proxy to override, so property access probably goes straight to the backing fields rather than through managed storage. The other entities, such as StepHistoryEntity, OperationLogEntity and StretchVideoInfoVideoEntity, are getting the same accessor pairs, each matching an io.realm proxy interface. I'll follow that pattern here. I'll add open getters and setters that delegate to the properties, so an unmanaged instance keeps working and the proxy can replace them.

The types must match the interface for OrganizationOptionServiceEntity. The interface uses String for the text fields and Integer for serviceUrlFlag, so I'll use String? and a nullable Int?. Using a primitive Int would not match, and it would reject null.

A test should persist and re-read every field through a managed object, including a null serviceUrlFlag and null strings. It should also check the model-based constructor on an unmanaged instance.